Two file-copying helpers leak streams when something goes wrong. `moveFile` never closes its input and output streams if reading or writing throws, and its Javadoc even admits this. `contentToFile` can leave the input stream open if opening the output file fails. I want the streams released on every path, success or failure, so repeated failures don't pile up open file handles.

In `contentToFile`, the input stream is opened from the content resolver and then the `FileOutputStream` is created outside any finally block. If that constructor throws, for example a `FileNotFoundException` for the cache file, the input stream is never closed. The inner finally closes `os` and then `is`. If `os.close()` throws, `is` is skipped, and the close exception can mask the original copy error. `moveFile` is worse: both closes sit on the success path after the copy loop, so any `IOException` from read or write jumps to the catch with both streams open. Try-with-resources fixes both. Resources close in reverse order on every exit, and close failures are attached as suppressed exceptions instead of replacing the primary one. A hand-written nested finally is the other option the code suggests, but it is verbose and easy to get wrong in exactly this way.

In `moveFile` I need to keep `source.delete()` inside the try so the caught-exception return stays the same. That means delete runs while `inputStream` is still open. On Linux and Android unlinking an open file works, but it is worth a second look. `contentToFile` keeps its inner rethrow and outer `FileNotFoundException` handling. I'll update the Javadoc to say the streams are closed either way. A test should check that a failing write or an unopenable destination leaves no stream open, and that `moveFile` still returns `source.delete()`'s result on success.